The login steps in the tests are written out twice: a private sign-in method in the reference-code fragment test, and inline steps in the Start test. Both fill in email and password and click login. The tests should share one sign-in step so later login tests stay consistent.

Right now ReferenceCodeFragmentTest has a private static signIn(Login, email, password). It sets the text of editText_email_login and editText_password_login, then performs a click on button_login. Start does the same three actions inline, using the password from System.getProperty("password", ""). Both classes extend AppTest, which already holds shared helpers such as openReferenceCode and prefs. So I'll move signIn there as a protected static method, keep its signature, and add the EditText and Login imports to AppTest.

ReferenceCodeFragmentTest then drops its private copy and its EditText import. Start calls signIn(login, email, password) in place of the inline steps and drops its EditText import. Its waitFor on login.isFinishing() stays as it is. I'm keeping the method static so it does not depend on the test's state. Only the Login instance passed in matters. Behaviour should not change, so the existing tests that assert the MainActivity launch, isLogin and a user id of "1" are enough to check the refactor.